The payment checkboxes on the bid checkout screen have field names that don't match what they show. The box labelled "微信支付" is called combinedCheck, the box labelled "支付宝网页支付" is called wechatCheck, and the field called statusCode actually carries the order identifier into the payment flow. Anyone reading or testing this screen keeps picking the wrong box or misreading which payment path runs. Rename these public members so each name says what it is. Payment behaviour, pay ids, pre-checking and the checkbox listeners must stay exactly as they are.

In SubmitBidActivity the checkbox fields are bound to views by id. combinedCheck is bound to R.id.submit_bid_combined, and its text is "微信支付". wechatCheck is bound to R.id.submit_bid_wechat, and its text is "支付宝网页支付". So the box named for WeChat is really the Alipay web box, and the box named "combined" is really WeChat. The pay-id logic in the submit handler reflects this. wechatCheck is grouped with alipayCheck to produce "1" or "11". combinedCheck produces "4" or "14", overriding earlier choices. The pay task only goes down the Alipay wap path when wechatCheck is ticked. The public statusCode is handed to MainApplication.deviceToken and logged next to the WeChat pay messages. It is probably the order identifier, not a status, so orderId is the honest name.

The fix is a pure rename. combinedCheck becomes wechatCheck, the old wechatCheck becomes alipayWapCheck, and statusCode becomes orderId. Because one of the new names is an old one, I have to be careful with the swap. In onCreate, wechatCheck must end up bound to submit_bid_combined and alipayWapCheck to submit_bid_wechat. At no point should two fields point at the same view, and a reference to the old wechatCheck must not silently turn into a reference to the WeChat box. The same goes for listener wiring. alipayWapCheck keeps UncheckAlipayListener, and wechatCheck keeps SubmitBidCheckedListener. The pre-check, where the whole-unit balance is below userPrice, now sets wechatCheck, which is the same view as before.

I could also rename the layout ids so submit_bid_combined and submit_bid_wechat match. But that widens the change into layout XML and anything else that looks those ids up, and the mismatch is less visible there than in public Java fields used by tests and the pay task. I'll leave the ids alone and keep this to the Java names and the comments that mention them. Those comments are the one about the balance pre-check, the override-order comment in the submit handler, and the comments in the pay task and UncheckOthersListener.

Everything that touches these public members has to follow. SubmitBidPayTask reads statusCode several times for deviceToken and logging, checks wechatCheck for the wap branch, and checks combinedCheck for the WeChat branch. UncheckOthersListener unchecks combinedCheck. The other listener classes wired in onCreate probably reach into the activity's fields too and still need a look. Since this is a two-way swap, a mechanical find-and-replace in the wrong order would corrupt meaning. I'll rename the old wechatCheck to alipayWapCheck first everywhere, and only then rename combinedCheck to wechatCheck.

Edge cases are about preserving behaviour, not adding any. The submit handler's precedence must still give "4"/"14" for the WeChat box over card and Alipay. Alipay or Alipay web must still give "1"/"11", and with nothing checked payId must stay null. The balance-below-price check in the pay task must still gate the wap request on the Alipay web box. A miswired swap would quietly route a WeChat selection into the wap request, so that condition deserves a second read.

The tests should tie each name to what the user sees. wechatCheck's text should be "微信支付" and be pre-checked when the balance is under the price. alipayWapCheck's text should be "支付宝网页支付", and clicking it should open the pay wap page. The flows that read the order identifier should use orderId for the payment status lookup. The case with no pay choice, which unticks the pre-checked WeChat box, should still create no order and show the server's "请选择支付方式" refusal.